When a WiFi unit is chosen in settings, the app should read the driver id and vehicle id from the unit on its first full read after the unit is verified, then go on with bus data only. Today the first read happens before verification and uses up that one chance, so the ids may never be asked for. The background-job tests also interfere with each other: the host screen and the location manager linger between tests, and the login screen's background reading can block later work. The tests should run cleanly and in any order.

In the WifiConnector read loop, the branch that does a full read calls getUnitInfo(getId, true, getVId, true) and then clears getId and getVId at once. The comment says the ids are wanted only on the first full read, but the code never checks whether the unit has been verified at that point. If that first pass runs while connectionState is not yet CONNECTION_STATE_VERIFIED, it only verifies the unit, and the id requests are lost. I will keep the flags set until a read runs with connectionState equal to CONNECTION_STATE_VERIFIED. I capture that state before calling getUnitInfo, because the call itself can probably change the state, and the flags should follow the state the read started in. I could move the clearing into the code that parses the id replies, but that would tie the flags to reply handling I would have to check further. Gating on the verified state keeps the fix inside this branch.

The test wifiUnitChosenInSettingsGivesUnitValues needs to reflect how the unit behaves. The old wait loop stopped when hasValidJBusResults() and a positive getLastOdometer() came together with a non-empty VIN. The first read connects the bus, and bus state only counts from the second read on. So I wait for UnitConnectorBase.isEngineOn() together with a non-empty VIN for T100. The loop keeps its limit of 150 passes of 100 ms each, and the odometer assertion of 120345.6 stays after the loop.

Ordering in that test matters too. I build the activity before calling TestSupport.selectTruck("T100", ...), so that the screen's startup cannot overwrite the truck choice. That is probably what happened before, but I still need to confirm it. After finding the started WifiConnector intent, I switch the activity to fragment 3 with setFragement(3) and idle the main looper, and only then start the service. The login screen runs a background reading on the shared AsyncTask queue. While it runs, other tasks wait behind it, and moving to another screen ends it.

The location test needs the same fix. It builds the host first, moves to fragment 3, idles, and then selects truck T1. Before it asserts that getLocationManager() is non-null, it sets the instance location manager to null. That way the assertion checks the manager the application creates now, not one left over. I assume the getter creates the manager on demand when the instance is null; that needs a check.

Statics outlive a single test in this setup. The application instance, the host activity instance and the location manager all carry over. In setUp I call DriverLogApplication.setInstanceLocationManager(null). I keep the ActivityController in a field named host, and in tearDown I run pause, stop and destroy on it when it is non-null, after stopping the connector service and the unit and before stopping the fleet server. That way neither test depends on the order they run in.

The tests should pin down three things. With a WiFi unit, the VIN for T100 ends up filled, which shows the vehicle id was requested after verification. The unit reports connected with the expected odometer. The location manager is created fresh for each activity. A focused check that a read before verification leaves getId and getVId set would also be worth adding if the connector can be driven without a live unit.